The recording map used in the map screen tests cannot take back a single coverage polygon. The screen now keeps the polygons it draws and removes them one by one when the city changes. The tests need the recorded polygons to reflect those removals, so they can tell whether stale coverage is left on the map.

MapaGrabado is an InvocationHandler that records what the fragment does to the map. For addPolygon it stores the PolygonOptions and breaks out of the switch, so the caller probably gets a default value, likely null, instead of a Polygon. The fragment now keeps a List<Polygon> and will call remove on each one, so that call would likely fail or do nothing. The fake also treats clear as wiping every marker and polygon. That would hide a fragment that still wipes the whole map where it should drop only its own polygons.

I will have addPolygon return a proxy of the method's return type. Its remove takes that exact options object out of poligonos, and every other method falls back to defecto. This follows the proxy already built for addMarker. I will drop the clear case so clear no longer resets the recorded lists. Tests should pin down that changing city leaves only the new city's polygons, and that the previous city's polygons are gone.